The welfare popup window in FloatWindowWefareView is built with the bare numbers -2 for its width and height. A reader has to know what those numbers mean to see that the popup sizes to its content. The sizing should say what it means while the popup behaves exactly as it does now.

The view inflates contentView, finds the "jack" LinearLayout and creates the PopupWindow with width and height -2 and focusable true. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The problem is only readability. A bare -2 looks like a pixel size or a typo, and someone could "fix" it to a positive value and shrink the popup to nothing. MATCH_PARENT is -1, so a one-digit slip would also silently change the layout.

I'm replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup. That is the standard constant, and there is no need for a local constant of my own. The constructor overload, the focusable flag and the stopService listener setup stay as they are. Runtime behaviour is identical, so no new test is needed. A quick check that the popup still shows at content size is enough.